Cancelling a coroutine that is waiting on an upload-job read does not stop the database work. The single-job lookup, the job lists, the counts, the joined row queries and the string list query all keep running their SQLite query to the end after the caller is gone. On large tables this wastes time and I/O on results nobody will read, and it holds up other database work behind it. Cancelling the caller of any of these reads should also abort the query it started. Results for callers that are not cancelled must stay exactly as they are now.

Every suspend read in UploadJobDao_Impl follows the same pattern. It builds a statement and calls createCancellationSignal(), which returns a nullable CancellationSignal. It then hands that signal to CoroutinesRoom.execute along with a Callable. Inside call(), though, the cursor is opened with query(__db, _statement, false, null). The signal is created and registered with the coroutine machinery, but it never reaches the layer that runs SQL. When the coroutine is cancelled, execute can cancel the signal, but the signal is tied to nothing, so the query runs to completion.

The fix is to pass _cancellationSignal as the fourth argument to query in each of these callables. That covers the entity-by-id read, the two list reads, the two integer reads (one has a comment saying COUNT(*) always yields one row), the positional UploadJobRow list and single-row reads, and the List<String> read. The same wiring gap probably exists in the other generated DAOs that use this execute-plus-callable shape. They should get the same one-argument change so cancellation behaves the same across the database layer, and I still need to check that no other DAO keeps the null.

I considered other routes. I could drop createCancellationSignal entirely and rely on coroutine cancellation at the execute boundary. That only stops the caller from waiting; the query still runs, which is the problem being reported. I could also add ensureActive checks between cursor rows, but that does nothing for the time SQLite spends before the first row, which is where a long scan or join costs most. The signal already exists and is already in the right scope, so threading it into query is the minimal and consistent fix.

On edge cases, createCancellationSignal can return null, and query already accepts null today. On that path nothing changes from current behaviour. When the signal is cancelled mid-query, the platform raises an operation-cancelled exception from the cursor open or step. That exception propagates out of call(), and execute should surface it as coroutine cancellation; I want to confirm how CoroutinesRoom maps it. The cursor handling inside the try blocks stays as it is, so the code that closes the cursor is untouched. The positional reads in the UploadJobRow queries are not affected, because only how the cursor is obtained changes, not how columns are read. The second argument to execute stays false, so these reads still run outside a transaction.

Nothing else in the callables needs to change. Column lookups by getColumnIndexOrThrow, the fixed indices for the row projections, the moveToFirst fallback to zero in the count reads and the ArrayList sizing from getCount all stay as they are. Callers of the DAO do not need changes. They may now see cancellation arrive faster, so code that catches broad exceptions around these calls probably needs a look to make sure it rethrows cancellation.

A test should start one of these suspend reads against a table large enough, or a query slow enough, to still be running when the coroutine is cancelled. It should then assert that the call ends with cancellation instead of returning a result, and that the database stays usable for a following read. A second test should confirm that uncancelled calls return the same entities, rows, counts and strings as before. That includes the nullable single-row reads returning null when nothing matches, and the count reads returning a plain integer.